The sample form's "Share group" field has no test that checks its choices come from the groups the logged-in member belongs to. We need to know that once a member creates a channel and syncs, that group can be picked, saved and shown again when the sample reopens.

The suite already covers typing into fields and required-field checks, but nothing covers the "Share group" spinner, which probably fills from the member's groups that arrive with the synced structure. To exercise it I create a collection, then call the backend as the logged-in user with the chat_create_channel action for a group named "Field crew". I run SyncTest.sync() so the structure brings that group down, then open a new sample and type a title.

The spinner should list exactly two entries. I infer these are an empty or default choice plus "Field crew", so the exact count is worth checking before anything else. I select position 1, let the UI go idle, save, reopen the collection, and assert that the field shows "Field crew". That shows the choice persists and reads back by name, not by index. The sync helper in SyncTest is shared with the new sharing tests, so it has to stay usable from here.